Every generated adapter in com.lorvodex.net.gen.model throws a NullPointerException as soon as it is constructed, Edith2ImageTemplateByIdRespJsonAdapter included. No response model in this package can be parsed, so the image template, slot, footprinting and similar responses all fail. The adapters need to construct normally and parse through the standard Moshi API.

Right now Edith2ImageTemplateByIdRespJsonAdapter extends JsonAdapter and imports from a package called moshi, which is not the real com.squareup.moshi. It builds its key table with JsonReaderOptions.of("image_template_item_dto"). Its init block calls emptySet<Annotation>() and then throws NullPointerException on purpose, so the lateinit nullableEdith2ImageTemplateInfoAdapter is never set and the adapter can never be used. Its sibling adapters have the same throwing init and also nonstandard imports. In JarvisCapaFragmentsJsonAdapter those imports come from an unclear package, B8.

I will point the imports at com.squareup.moshi and swap JsonReaderOptions for JsonReader.Options. I will also delete the throwing init block. I don't want to repeat wiring in every class, so each adapter will extend a shared GenModelJsonAdapter base that takes the Moshi instance. Each adapter's options becomes an override of a property declared in that base. Where an init also calls Types.arrayOf, that call stays. The same edit has to reach every adapter in the package, because the other files fail in the same way.

A test should show that each adapter constructs without throwing. It should also check that image_template_item_dto round-trips into imageTemplateItemDto, and that a null value there is accepted.